The play/pause handling in the audio commentary screen, and in the other places that drive OnlineAudioPlay, branches on bare numbers such as 2, 3, 1 and 5 returned by getPlayStatus(). Nobody can tell what each number means without opening the player class, and a change to its status values would silently break callers. Callers should test the player's states by readable names that stay in step with the player.

Right now play(int position) reads play.getPlayStatus() and compares it against literals. 2 starts the tapped URL, 3 pauses, 1 resumes, and 5 shows the "缓冲音频中!" snackbar. The player class already defines PAUSED = 1, IDLE = 2, PLAYING = 3 and BUFFERING = 5, but they are private. That is why every caller repeats the raw numbers: this activity, the dialog click handler in DialogUtils and playBurySound in FenceUtils. I could add a getter per state or an enum, but raising the existing constants to public is the smallest step. It keeps the int return type of getPlayStatus() and leaves the behaviour unchanged.

The values don't change, so each branch keeps doing exactly what it did. Any other status still falls through with nothing done. I'll rewrite the comment above play() in terms of state names. The FenceUtils Javadoc needs the same treatment, and all three call sites switch to the named constants together. Other callers may compare against literals too, and that still needs a search. A test should pin the constant values and check that each state triggers the same branch as before.